GreetingTextDto is still written against packages with unclear short names (jo, lo, no, oo, po, qo), with types such as i_2 and e_2, instead of the real kotlinx.serialization and kotlinx.datetime APIs the rest of the module is moving to. Until that changes, the class cannot build alongside the other DTOs. It should use the standard libraries while keeping exactly the same JSON: the same keys ("_id", "forPremium", and so on), the same required and optional fields, textType written as "cover_text" or "extra_text", and timestamps in ISO-8601. Existing payloads must keep decoding.

Today the class has a hand-written Serializer with a mask-based deserialize, a writeSelf helper and a companion that holds childSerializers. Everything it touches comes from those oddly named packages. The timestamps are typed i_2 and serialized with e_2. Index 2 uses ArrayListSerializer, and textType goes through createAnnotatedEnumSerializer, which carries the serial name "alredor.core.GreetingTextType" and the names "cover_text" and "extra_text". The descriptor is a PluginGeneratedSerialDescriptor built with addElement calls. Other files in the module already import kotlinx.serialization and kotlinx.datetime directly, so this one has to follow.

Most of the mapping is direct. The i_2 type becomes kotlinx.datetime.Instant and e_2 becomes InstantIso8601Serializer, including its nullable form. StringSerializer and BooleanSerializer become String.serializer() and Boolean.serializer(). ArrayListSerializer becomes ListSerializer(TextContentEntity.serializer()). Language.Serializer becomes Language.serializer(), the same accessor style the poll DTO now uses. UnknownFieldException is replaced by a plain SerializationException reading "An unknown field for index $index", which matches the feed files. GeneratedSerializer and throwMissingFieldException are internal API, so the file opts in to InternalSerializationApi at file level. I also keep the mask logic as it is: 2047 on the sequential path, and an explicit null for modifiedAt sets bit 0x400 while a missing key still fails.

The enum is the tricky part. createAnnotatedEnumSerializer is internal machinery, and I'd rather not depend on it. I'll write a small private KSerializer<TextLayout> instead. It builds an ENUM descriptor named "alredor.core.GreetingTextType" with elements "cover_text" and "extra_text", and it encodes and decodes by ordinal. That ties the wire names to the declaration order of TextLayout (CoverText first, ExtraText second), so I'll document that in the serializer's KDoc. Annotating TextLayout with @SerialName is another option, but TextLayout lives in app.settings and is probably shared, so its wire names shouldn't be changed for this one DTO. Because decodeEnum resolves names through the descriptor, an unknown name should still be rejected.

For the descriptor I'll use buildClassSerialDescriptor. Its element calls need child descriptors, which I take from childSerializers() by index. I keep the same element names and order and the same optional flags, with only entities optional. Indices must still line up with deserialize, writeSelf and the companion array. Calling childSerializers() while the descriptor is initialising reads the companion's array. The Serializer object's own fields aren't involved, so the initialisation order should be fine.

The class annotation becomes @Serializable(with = GreetingTextDto.Serializer::class), so the plugin wires the custom serializer in. The hand-written companion serializer() then has to go, because it would clash with the one the plugin provides for the companion. Callers that use GreetingTextDto.serializer() should keep working, but that's worth checking. TimesProvider is also changing in the other DTOs, which now expose label, firstTime and lastTime. writeSelf already reads self.firstTime and self.lastTime, but I still need to confirm this class's overrides match the new interface.

Tests should run a JSON round trip with a fixed payload. It should use the "_id" and "forPremium" keys, textType "cover_text" and "extra_text", and createdAt as an ISO-8601 string. Decoding should succeed when entities is missing and when modifiedAt is an explicit null, and it should fail when modifiedAt is missing or textType has an unknown name. One check should assert the descriptor's serial name and element names, with only index 2 optional.